ObjectStack stores its context as the project-local ContextChain type. Meanwhile the surrounding scheduler and context-combining code is moving onto kotlin.coroutines.CoroutineContext. The stack should hold and expose the standard coroutine context, so callers can pass a context straight in without adapting or converting it.

Right now ObjectStack takes a ContextChain in its constructor, keeps it in the public final field context, and hands it back from getContext(). The neighbouring code is switching to the library types. SchedulerDispatcher.dispatch now receives a CoroutineContext, and ContextCombiner works over CoroutineContext and EmptyCoroutineContext. Anything that builds an ObjectStack from one of those contexts would hit a type mismatch. I could wrap or convert the value at each call site, but that just carries the local type around for no gain. The cleaner fix is to change the field, the constructor parameter and the getter to kotlin.coroutines.CoroutineContext.

Only the type changes. The cursor logic in push, reset and pop and the fixed-size items array stay as they are. Callers that construct ObjectStack or read its context field or getter still need a look, since any that still pass or expect ContextChain must switch types too. A test should check that the same CoroutineContext instance given to the constructor comes back from getContext().